The Kotlin runtime calls in PdfLoader and its sibling classes go through unclear short names: t4.o_2.a for the unit value, and F4.j_2.e, F4.j_2.f and F4.j_2.a for null checks and equality. Nobody can tell what these calls do without looking them up. I want each one to refer to the standard Kotlin runtime API by its real name, so the code is easy to read and maintain, and its behavior stays the same.

PdfLoader's d method builds a fresh instance, runs l with t4.o_2.a, and returns that value. Its body opens the asset stream and returns t4.o_2.a at the end. The two non-null guards on getAssets() and open() go through F4.j_2.e. These are probably the Kotlin Unit singleton and Intrinsics.checkNotNullExpressionValue, reached through unclear aliases. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and use Unit.INSTANCE and checkNotNullExpressionValue. I am not going to wrap the aliases in local helpers, because that keeps the indirection in place.

The rest of the code base has to change the same way. Every F4.j_2.f becomes checkNotNullParameter, and F4.j_2.a becomes Intrinsics.areEqual, as in SavePageCardContent and ConsentSetupCoroutine. Any leftover import of t4.o_2 has to go. I should confirm that the aliases really match these semantics. Expression checks and parameter checks throw the same exception type with different messages, so the e/f split must map onto them. A test should pin down that d and l still return the Unit singleton, and that a null from open() or getAssets() still fails at the guard. That failure should then be caught by the existing catch (Exception e), so the listener is never attached.